The menu canvas code is hard to follow because many of its fields and helpers are named for things they do not do. The timer and step that drive the panel's opening animation are called fade and scroll values. The panel's half-height is called an arc. A flag that means "came from the exit promo" reads as a retry permission. The counter for started training sessions is named as a retry count. The method that draws promos is named as a footer. Each of these should say what it really does, so the menu and promo flow can be maintained safely. Behaviour must not change.

The menu canvas draws its option panels with an opening animation. Several actions set fadeTimer to 150. In drawPanel, arcHalf becomes 150 minus fadeTimer and is clamped to 3 plus height/2. A white rectangle with images[10] and images[11] as top and bottom caps is drawn from the middle outward. fadeTimer then drops by scrollStep, which is picked from the panel height: 2, 4, 5, 7 or 8. lastArc only records the last height so the step is recomputed when the height changes. frameWidth is the width of images[10] and is used as the panel width. Nothing here fades, scrolls or draws an arc, so I am renaming these to openTimer, openStep, panelHalf, lastPanelHeight and panelWidth.

Other names mislead in the same way. nameText is the string of dots on the sending screen; it grows by one dot per tick and resets at ".....", so it becomes sendingDots. canRetry is set when promoState is 2 on the way out. It is then used to return to promoState 2 instead of 1, meaning "we came from the exit promo", so it becomes fromExitPromo. retryCount is set to 1 when a training game starts and makes the training item open resumeScreen, so it becomes trainingCount. showArrowDown draws images[24] and [25] at x 114 and 127, a pair of side arrows, so it becomes showSideArrows.

For the methods: hitZone tells whether a y position is inside, above or below the open panel, so it becomes panelZone. drawBackground becomes drawBorder. drawMenuFooter only draws the promo panel for promoState 1, 2 or 3, so it becomes drawPromo. scrollToTop loops over visibleRows setting rowOffsets and then sets animating. That is probably the rows sliding in rather than a jump to the top, so it becomes startSlideIn.

I could try to regroup the panel state into its own small class. But the fields are public statics and instance fields reached from many places, and this step should not change behaviour. A plain rename with identical logic is easy to check. The numbers, conditions and order of statements all stay as they are.

Because several of these are public, every reference outside this class has to change too. JumpScreen calls scrollToTop when it returns to the menu and must call startSlideIn instead. Other public names, such as the old retry counter, the timer and the arrow flag, may also be used elsewhere, and I still need to search the project for them before building. The private methods only matter inside this file. I also have to catch every place that assigns the timer, since a missed one would not compile, which is at least easy to notice.

A test should show that nothing changed. Opening a submenu should still animate the panel at the same speed for each height range and stop once it reaches full size. Choosing training a second time should still show the resume screen. Leaving the exit promo and coming back should still restore promoState 2. The sending screen should still cycle from one to four dots and then back to empty. Hiscore table rows should still fall into the same zones relative to the panel edges.